In the activity that lists the kiramathu samayal items, the helpers getSection and getHeader use vague local names. The result array is called data2 in both, and the per-item cursor over mark2 is called myCursor2. These names say nothing about what they hold, so anyone changing the list or header loading has to trace each query to understand the code. The locals should have names that describe their contents. What the screen shows, the marks, and the header counts and images must not change.

getSection runs a query over kiramathu_samayal and sizes three arrays by its row count. For each row it stores the id from column 0 in mList_id and the text from column 2 in the returned array. It then queries mark2 for that cat_id and sets mListmark to "1" if any row matches, otherwise "0". It closes that cursor, closes the outer one, and returns the array. getHeader works the same way on a grouped query. It puts column 1 into the returned array, column 2 into mHeaderCount and column 3 into mListimg. The returned array is the item or header names in both functions, yet both call it data2. The mark2 cursor is called myCursor2, even though its only role is to decide the mark.

I am renaming data2 to names in both functions and myCursor2 to markCursor. All of these are locals, so no callers, fields or other files need to change. I am leaving the cursor handling, the query strings, the column indexes and the loop structure as they are. Reworking any of them would mix a behaviour change into what should be a readability-only edit.

Nothing should behave differently, because the arrays, their sizes and the close calls stay the same. A check should confirm that the section names, mListmark, mList_id, the header names, mHeaderCount and mListimg all match their current values for the same database contents. It should also confirm that an empty result still gives empty arrays.